Code that builds throwaway lists and small random values calls a shared helper class in androidx.fragment.app whose name is the single letter e, with methods named d, p and z. In this activity and in several other task classes, readers cannot tell what e.d(178) or e.z(list, ...) does without opening the helper, and the explanatory comments have to repeat those cryptic names. The helper class and its three methods should carry descriptive names that say what they do, and every caller and comment should use them, with no change in behaviour.

Today every method in this activity that prints a "Useless calculation" takes one or both operands from e.d with an int argument, such as e.d(178) and e.d(118). The comments describe those values as random, so e.d probably returns a random int, with the argument acting as a bound. Lists of words come from e.p, which takes a handful of strings and returns an ArrayList. e.z appends more strings to an existing list before ListUtils.shuffle runs. The ListUtils and LogHelper helpers around these calls already have readable names, so the one-letter class and methods are the only parts a reader has to look up.

The cause is purely the naming. The class is called e and its methods are d, p and z, which say nothing about what they do. The comments make this worse: the javadoc on printTurtleList says the list "grows twice through e.z", and the comment in the method near the end of the class mentions "e.z" twice. Those comments are meant to explain the code, but they lean on names a reader cannot interpret.

I will rename the class to SharedHelpers and give its methods names that match how they are used: randomInt for d, newArrayList for p, and addAll for z. I considered keeping e and adding descriptive wrapper methods that delegate to the old ones. That would leave two names for everything and would not fix the import line, which still says androidx.fragment.app.e. A static import of the old methods would hide the class name at call sites but would keep d, p and z. A direct rename is the only option that removes the cryptic names everywhere, and the call sites change mechanically. The package stays androidx.fragment.app, so each import changes only in its last segment.

Behaviour must not shift. The arguments stay exactly as they are, such as 178, 118 and 15, and so do the string literals and the order of calls. The integer edge cases the comments describe still apply: left / right truncates toward zero, the product can wrap on overflow, and a zero divisor would throw ArithmeticException. Whether randomInt can ever return 0 depends on the helper's body, which I am not touching, so the rename neither fixes nor introduces that risk. The raw ArrayList types and the (String) casts also stay untouched. Other oddly named calls, such as android.support.v4.media.a_2.A, are outside this task and remain as they are.

Other files have to move together. RandomDiagnostics, PlaceholderTasks2 and DummyTasks3 import the helper and call its methods, and some of their comments also mention e.z and e.d, so those comments need the new names too. The helper's own source file has to be renamed along with its class and methods. I still need a project-wide search for any other importer of androidx.fragment.app.e, and for comment text such as "e.z" or "e.d", so that nothing is left calling or describing the old names. Because the class sits in a package that other tooling might also touch, I should check that nothing else in that package depends on the letter name.

Since this is a rename, the main check is that the whole project compiles with no remaining references to e. Beyond that, a small unit test on SharedHelpers would pin down the contracts the comments rely on. newArrayList should return the given strings in the given order. addAll should append its arguments to the end of an existing list. randomInt should stay within whatever range the helper actually produces for a given bound. That range needs confirming from the helper's body first, so the test asserts real behaviour rather than the behaviour the name suggests.